"Send sign-in records" on the More tab opens the calendar with no e-mail address, so there is nowhere to mail the chosen dates. Users should first pick an address from history or add one, then get the records by e-mail. Also, toggling the birthday reminder misbehaves after a successful save.

Today mSendSignListener calls showCalenderDialog("") directly, so the calendar dialog always gets an empty emailAddr. I want the click to open the address-history dialog instead (showHistoryEmailDialog), so the user picks or adds an address before reaching the calendar. In CalenderDialog, once the share xcode comes back, it sends an e-mail when emailAddr is non-empty and falls back to showShare() only when it is empty. That keeps the old share path for any caller that passes no address. The history dialog's flow into the calendar with the chosen address still needs checking.

Separately, the birthday-reminder request succeeds, but bean keeps its old birthdayRemind value. The switch listener compares against that stored state, so the next toggle misfires. On status 200 I update bean to 2 or 1 from isTrue, with a null guard. Tests should cover two things: picking or adding an address leads to the records being mailed, and toggling the switch twice sends both requests.